When night shift has a schedule, the tint only changes when something else prompts a recheck. If the screen simply stays on while the start or end time passes, nothing turns the warm tint on or off. The tint should start and stop on time while the screen stays on, as long as the control center service is running. The check should stop when the service is destroyed, so it does not act on a dead service.

The service's onCreate sets up the control center when ena_control_center is on, and then does nothing further about night shift. The schedule is probably only evaluated on events such as screen-on or a settings change, so a start time that arrives while the screen stays on is missed. I want a periodic recheck tied to the service's lifetime. NightShiftPrefs already exposes a handler, an adjustmentStore slot and an adjustmentCallback. MultiTaskRunnable kind 2 appears to be a runnable that runs the check and reposts itself. So in onCreate I wrap this service in a ListenerHolder of kind 3, built with false so it starts empty, and set its listener to the service. I store that holder in adjustmentStore, create the runnable, and post it after 100000 ms. I'm reusing these existing role classes instead of writing a new Runnable, because that is how the surrounding code plugs callbacks in. ListenerHolder's doc comment needs a line saying what kind 3 holds.

In onDestroy, the existing handler.removeCallbacksAndMessages only clears the service's own handler. I also have to remove adjustmentCallback from NightShiftPrefs.handler and null out adjustmentStore, so a repost never reaches a destroyed service. A test should set the JVM time zone so the clock reads noon, switch the control center on, and bind the service. It should enable the schedule with a 12:10 to 12:30 window, then advance the clock with the screen on and assert that the tint starts and ends. NightShiftActivity should also restore the seek bar to the stored progress.